The process agent panels pass bare integers to `getHostList` and `stopProcessAgent`. A reader can't tell what 0 or 1 means without looking up the connection class. The status panel's comment only restates "mode 1" and "mode 0". The calls should state their intent: fetch local hosts or local and remote, leave processes running or kill them. That way the panels stay correct and readable if the encoding changes.

Right now `PAStatusInfoPanel` calls `getHostList` with a literal 0 to fetch the host list. When stopping an agent it passes 1 for the first dialog option and 0 for any other choice. The comment above those calls says only "mode 1" and "mode 0", so the meaning lives in the connection class and nowhere in this file. `NewPaHostsPanel` has the same pattern but passes 1 to `getHostList`. From its comment, 1 on stop means "leave processes running". I plan to give these values names on `paConnect` (the fetch types and the stop modes) and use them in both panels.

Named constants beat an enum or separate methods here because they keep the existing int-based signatures and wire values unchanged. The mapping has to stay exact: 0 becomes FETCH_TYPE_LOCAL, 1 becomes FETCH_TYPE_LOCAL_AND_REMOTE, 1 becomes STOP_PA_LEAVE_PROCS, and 0 becomes STOP_PA_KILL_PROCS. I'll reword the status panel's comment so it describes the behaviour rather than the numbers.

I still need to check for other callers that pass raw numbers and convert them too. A test should confirm the constants equal the old integers, and that choosing the first option sends leave-procs while any other choice sends kill-procs.